When a user watches a reward video to double coins on the user center task page, the coins go to whichever task code is current when playback finishes. If the task data is refreshed during the video, the wrong task gets doubled. Coins should go to the task whose dialog was clicked.

Right now showVideo hands AdManager.showMixVideoAD a MixVideoAdCallback, and playCompletion calls viewModel.doublingCoins(viewModel.doublingTaskCode.get()). The observable is read only when the video ends. The doc comment already admits that an emission during playback changes which task is doubled. The video runs for a while, so any update to doublingTaskCode in that time, for example another dialog or a data refresh setting it, moves the doubling to a different task. The fix is to read doublingTaskCode.get() once, at the top of showVideo, into a local variable. playCompletion then uses that captured value.

I prefer capturing over adding a flag or clearing the field after use. Capturing keeps the viewModel API as it is. It also ties the credit to the task the click was for. The doc comment needs updating to describe the new behaviour. A test should open the doubling dialog, change doublingTaskCode before playCompletion fires, and check that doublingCoins gets the original code.